In the special goods list, switching the category menu or reloading the first page keeps the "no more data" state from the previous list. Load-more then stays off, and a new category that has more pages can never be scrolled past its first page. Switching or refreshing should restore paging.

The fragment pages goods through pageNum. When a page comes back with fewer than 10 items, the code probably calls finishLoadMoreWithNoMoreData on smart_refresh, which turns off load-more. Nothing undoes that flag. The menu click handler in the BaseQuickAdapter sets pageNum to 1, updates menuPosition and both menu adapters' selection, and requests data. The first-page branch (pageNum not greater than 1) calls setNewData, but the refresh layout still thinks the end was reached. So after one short list, every later category is stuck on its first page.

I'll call smart_refresh.resetNoMoreData() in both places. In the menu click it goes right where pageNum resets, so the state clears as soon as the user switches. In the first-page branch it goes before setNewData, so a pull-to-refresh also clears it. After that the existing size check can set the flag again if the new first page is short too. Keeping the reset in the first-page path, rather than putting it in each caller, covers any entry point that reloads page 1.

A test should show that a short category followed by a full one still allows load-more, and that a short first page still ends in the no-more-data state.